ModelConverter's playlist conversion methods use the opaque parameter names `x` and `xs`. Readers cannot tell at a glance what they hold. Give them descriptive names so the code reads clearly. Behaviour, including the null handling and the JSON output, must stay exactly the same.

Today toPlaylistItem takes a PlayList called `x` and returns null when it is null. Otherwise it builds a Category whose name is `x.name`, with null turned into "", and whose items come from toSongItems on `x.songs`. toPlaylistItems takes a list called `xs`, and when that list is non-null and non-empty it maps each element through toPlaylistItem and serializes the result with Gson. The names `x` and `xs` say nothing about what they hold, so I rename them to `source` and `sources`. This matches the cleanup of `availableM` and `x` in AppseeStarter and ScreenUtils, which change along with this.

This is a pure rename of method parameters. Callers pass arguments by position, so no caller has to change. I keep the loop, the null and size checks, and the existing comment as they are. No new test is needed. Existing tests, if there are any, should still pass: a null PlayList gives null, a null name gives "", and a null song list leaves the items null.